Two test classes, TimeZoneConverterTest and FuturesRollsTest, each carry their own copy of the same logic. The logic temporarily adds test settings to a user's stored application properties, builds a translator or host, and then restores the original properties. The copies differ only in the user name and in what they create. The duplication should go away so the save-and-restore behaviour lives in one place and the two copies cannot drift apart.

Today TimeZoneConverterTest.withSettings takes the default IConfigUtil store and loads the "APPLICATION" object for "GLOBAL". It copies that into a new Properties, overlays each pair from SETTINGS, saves the result and clears the ApplicationProperties cache. It then calls the supplied Callable, and in a finally block it saves the original back and clears the cache again. FuturesRollsTest.host does the same for the "server" user and builds a TranslatorHost inline. The two bodies are otherwise identical.

Both tests already use the shared package-private Fix helper, so I'll move the routine there as a generic withSettings(user, settings, create) built on a Callable<T>. Each test then just delegates. TimeZoneConverterTest keeps its own withSettings wrapper so existing callers don't change. FuturesRollsTest passes a lambda that builds the host with a PrintStream over a null OutputStream. The restore has to stay in finally, with the cache cleared after both the save and the restore, so that a failing create still leaves the store as it was. Each class's imports of ApplicationProperties, ConfigUtilFactory, IConfigUtil and Properties become unused and should go. No new test is needed. The existing tests pass only if the settings still take effect for the right user, which covers both "GLOBAL" and "server".